The billing code stores the localized monthly and yearly prices through dedicated setter helpers, while the shared preferences utilities are moving to property-style accessors under the new package. The billing manager should persist those prices the same way, so everything still compiles and saved prices keep working.

At the moment, once the billing manager gets both basicPrice and yearlyPrice, it opens activity.getPreferences() and calls setMonthlyPrice and setYearlyPrice, which it imports from md.elway.evo.utils. Those functions are being dropped. The common extensions file now lives in md.elway.evo.utils and exposes monthlyPrice and yearlyPrice as nullable String var properties on SharedPreferences. They read and write through PreferenceKeys.MONTHLY_PRICE and PreferenceKeys.YEARLY_PRICE, in the same way as tokens, isSubscriptionActive and the other settings. So the old imports no longer resolve.

The smallest fix is to import the two properties and assign to them directly. I don't want to add a wrapper function, because everywhere else in the code uses properties now. The null check stays in front of the writes, and onLocalizePricesReceived is still invoked after them. Other callers of the old setters or getters probably need the same update. I also have to check whether the stored key names match what was saved before. The file comment says renamed keys make reads fall back to defaults. A test should confirm that both prices round-trip through the preferences under the expected keys.